In CCT mode, the light pickup's live colour pickup records each frame with the raw 0..10000 light value. The 0..100 percent that goes to the light while live is not what gets stored. As a result, playing the recording back gives the light a different brightness than it had live. A recorded frame should replay at the same whole-percent brightness that live mode sent.

When a frame is recorded, the code builds a LightEffect from rgbValues and passes `light` straight into it as `brightness`. The existing doc comment admits the mixed meaning. While recording, the field holds calcLight's 0..10000. After a restore it holds the saved brightness or intensity. Going by the test, live sends the light a whole percent. Playback in CCT, and probably whatever saves the frames, reads `brightness` as a percent, so recorded frames end up far off what the light showed live. I'll store `light / 100` at record time, so the field always means 0..100 on every path, and rewrite the comment to say that. I prefer this to dividing on playback, because restored frames are already percents and a divide there would break them. Integer division truncates, and live presumably truncates the same way, so the values should match exactly.

The test should run live in CCT with a red frame and then a blue frame at the page's 50 %, and check that the light logs 16 and 8. It should then play the recording once in CCT and check that the same 16 and 8 come back frame by frame.